When starting a record tag fails, the pass score for that task is still saved as if the tag existed. Also, asking for tag results for an unknown last task leaves the recording-tag state stuck as active. Both should leave the tag state consistent after a failure or miss.

Right now the start method puts the task's pass score into passScoreMap before it even calls addRecordTag, and then it returns whatever that call gives back. If addRecordTag fails, the map still holds an entry for a taskId that never became a tag. A later scoring or lookup step that reads the map could then act on a tag that does not exist. The fix is to call addRecordTag first and store the pass score only when the result equals RECORD_TAG_SUCCESS. The method still returns the same code either way. I could remove the entry on failure instead, but that would also drop a previously stored score for the same taskId, so storing only on success is cleaner.

In the later method, when anyChatRecordTagOptMap has no entry for lastTaskId, the code returns an empty list but never clears isRecordTagging. That leaves the object believing a tagging session is still running. I reset the flag before that early return. Whether the flag is cleared the same way on the normal path still needs a look. Tests should cover two things: a failed addRecordTag leaves no passScoreMap entry, and an unknown lastTaskId returns an empty list with isRecordTagging set to false.